The JavaScript bridge handlers in DevWebOriActivity (getPhone, getUserInfo, getCommunityList, getUserElderly, getUserCommunityInfo, getUserKey) call the RxHttp helper through one-letter methods. These names do not say what kind of request is sent or whether the reply is read as one object or as a list. The helper should expose descriptive names for these calls, and every caller should use them. The bridge must keep its current behaviour: same endpoints, same result types, replies on the main thread, and "failure" sent back to the page on error.

Each bridge case in DevWebOriActivity follows the same pattern. If the action needs a login, it first returns early when UserSession has no token. It then builds a request with `RxHttp.r(path)`, converts the reply with `.k(SomeClass.class)` for a single object or `.l(SomeClass.class)` for a list, observes on the Android main thread, and sends the result to a `sendXxx` method. Any error is turned into `callJs("\"failure\"")`. The endpoints are the user info, floor list, aged list, community info and user key paths, and the one-letter names hide what happens at each step. Judging from how the calls are used, `r` starts a GET, `k` unwraps the data envelope into one typed object, and `l` unwraps it into a typed list. The names themselves are unclear, so a reader has to work out their meaning from the context every time.

I will call the helper through readable methods: `get(path)` to start the request, `asData(Class)` for a single object and `asDataList(Class)` for a list. The helper already presents a fluent chain, so I keep that shape. I do not add a wrapper method per endpoint in each activity, because the same six calls are repeated across several screens and the real problem is the naming, not duplicated logic. Every `.k` becomes `asData` and every `.l` becomes `asDataList`. The Floor and Aged lists must keep list decoding so that `sendFloorList` and `sendElderlyList` still receive lists.

Nothing else in these cases should change. The token guards, the paths, the `observeOn(AndroidSchedulers.mainThread())` step, the success handlers and the failure callback all stay as they are. The same substitution is needed wherever the old names are used. AppWebActivity, DevWebActivity and ShopFragment make the same calls, and ShopFragment also calls the javaMall-refreshToken endpoint. Any other callers in the project still need to be checked. The old names can only be dropped once nothing in the project calls them, or the build will break.

To test this, each bridge action should still request the same path and hand the same decoded type to its sender: one User, UserCommunityInfo or UserKey object, and a list of Floor or Aged items. A failing request should still make the page receive "failure". The actions that check for a token should still do nothing when there is no token.